The create and edit factory methods in MapnikDefinitionExt each assign a new object to a local variable and return it on the next line. This is needless noise that static analysis tools flag as a code smell. The methods should return the object directly, with no change to behaviour, so the class reads cleanly and stops tripping the analyser.

The four methods here are createFontsetsList, editFontsetsList, createLayersList and editLayersList. Each one builds a FontSetExtended or a LayerExtended, stores it in a local (fs or le), and returns that local straight away. The local is never read for anything else, so it adds nothing. Returning the constructor result directly is the obvious cleanup. I keep the constructor arguments exactly as they are: the cast of null to FontSetExt still picks the FontSetExt overload, and the layer position still comes from the same expression, 1 when layersList is null and size + 1 otherwise. The existing comments explaining both of those stay in place.

Other files in the project probably have the same pattern and are being tidied in the same pass. Since behaviour stays identical, there is no new logic to test. An existing or simple test could confirm that createLayersList returns position 1 for a null list and size + 1 otherwise, and that createFontsetsList still works with a null argument.